A banner ad set up without a callback crashes the app when its ad fails to load, for example on "No fill". Clicks and impressions already tolerate a missing callback. A failed banner load should be handled just as quietly, so it never takes the app down.

BannerAdListener holds a callback that may be null. The click handler already checks it before calling onAdClicked, and the comment there says the same holds for onAdImpression. onAdFailedToLoad, however, calls callback.onAdFailedToLoad directly. So a listener built with a null callback throws a NullPointerException as soon as the SDK reports a failed load. That is a common event, since no-fill is routine. I guard that call with the same null check the click path uses, rather than forcing every caller to supply a no-op callback. Callers already pass null on purpose, and the rest of the listener is written to accept it. I also widen the comment so it lists onAdFailedToLoad among the places where the callback may be missing.

A test should build the listener with a null callback and feed it a LoadAdError, such as code 3 with "No fill". It should show that the call returns without throwing.